In the shareholder list, recycled rows show stale data. If an item has no phone or creation time, the row keeps showing the phone or time from whatever item it displayed before. The remaining-amount field has the same problem and can also show a misleading negative number when the maximum fails to parse. Each row should show only its own item's data, and any missing or invalid value should appear blank.

In `convert`, `tv_phoneName` and `tv_time` get text only when `getPhone()` and `getCreationTime()` are non-empty. Because the adapter reuses view holders, an empty value leaves the old text in place, and the existing comment admits this. `tv_edu` is written only when both `getMaximum_voucher_expend()` and `getExpendPoints()` are non-null, so a null pair keeps the stale amount. When parsing fails, the catch block swallows the exception and carries on. `edu` is parsed first, so if only the maximum is bad, `total` stays 0 and the row shows a negative number such as "-120". I want every branch to write something to each view: an empty string for an empty or missing phone or time, and an empty amount when either number is null or cannot be parsed.

Inside the catch I set `tv_edu` to empty and return. That method has nothing left to do after that point, so returning early is simplest. I could keep the partial defaults and compute anyway, but then the misleading "-120" case would remain. A test should bind a row with full data and then rebind the same holder with an item that has an empty phone, empty time and null or non-numeric amounts, and check that all three views are blank. It should also check that valid input such as 500 and 120 still shows "380".